The dress-up report popup class is named DressUpReportReportPopup, with "Report" doubled. The name is awkward, reads like a typo, and makes the class harder to find next to its siblings such as NetworkErrorPopup and RiskPopup. Rename it to DressUpReportPopup everywhere it is declared, constructed or referenced, including the activity test. The popup's behaviour when opened from any of the four result fragments must stay exactly the same.

The popup class in the popup package extends BottomPopupView and has two constructors: one takes only a Context, and the other takes a Context, a DressUpViewModel and an id. All four result fragments import it and construct it inside their clReport click handlers through PopupHelper.showPopup. They pass promptId, taskId or inferenceId depending on the fragment. The doubled word in the name is only a naming slip, and nothing depends on it as a behaviour. So a plain rename of the type and both constructors is enough. I don't want a deprecated alias subclass, because that would leave two names for one popup and keep the confusing one alive.

Every reference has to move together or the build breaks. That covers the class declaration, both constructors, the imports and constructor calls in DressUpResult1 through 4, and DressUpResultActivityTest. The test clicks clReport, walks the decor view's children with an instanceof check, taps the first report reason, submits, waits for the popup to stop showing, and expects the report_failure toast. Only the type name in that test changes. Its assertions should still hold and confirm that the renamed popup is the one attached to the decor view. I still need to check whether any other place, such as a resource, a proguard rule or a reflective lookup, refers to the old name as a string.